In HomepageRecyclerAdapter, the constant used when dismissing the update-profile prompt is called INDEX. That name says nothing about what sits at that position, so readers have to trace setArguments to learn why entry 0 is removed. Rename it so its purpose is clear, with no change in behaviour.

The adapter has a private static final int INDEX set to 0. The update-profile button handler uses it in list.remove(INDEX) before calling notifyDataSetChanged and opening ProfileFragment through FragmentContainerActivity. The comment there explains that setArguments only ever adds the prompt as the first entry, so position 0 is where it sits when the button shows. The constant's name carries none of that meaning. INDEX could be any index, and it sits right beside the TYPE_REGISTER and TYPE_UPDATE_PROFILE constants, which are also 0-based ints and easy to confuse with it.

I'm renaming it UPDATE_PROFILE_POSITION and keeping the value at 0. I considered inlining a literal 0 at the call site, but a named constant keeps the link to the setArguments ordering easier to find. It's private, so no other file refers to it, but I still need to check the rest of this file for any other use of INDEX. Behaviour stays the same, so existing tests for dismissing the prompt should still pass. Those tests should check that removing the prompt drops the first entry and leaves the rest of the list in order.